The caption styling code calls the caption engine with bare numbers to choose which property to change: 12 for bold, 13 for italic, 31 for underline, 11 for text colour, and others for scale, rotation, position, outline width and alignment. A reader cannot tell what each call does without looking up the numbering, and a wrong number silently changes the wrong property. The bottom editor panel and the caption helpers and processors should name the property each call targets. Captions must look and behave exactly as they do now.

The bottom editor panel's style routine applies a text style to a caption clip through the editor engine's changeCaptionParam. It passes the clip, a bare integer for the property, the old value, and the new value. Bold uses 12, italic 13, underline 31 and text colour 11. Each style flag takes two branches: when the flag is set, it reads the old value only if the clip is non-null; otherwise it passes the clip's current value or null. Colour is applied only when the style's colour is non-zero, and the existing comment already notes that a colour of 0 can never be applied this way.

Nothing is broken at runtime. The need is readability and safety. The integers are an engine-side numbering that the caller has to know by heart. The same numbers are repeated across this panel, the caption view helper and the two caption processors. Those files also use 4 and 5 for scale, 6 for rotation, 7 and 8 for translation, 18 for outline width and 21 for alignment. A typo such as 13 where 31 was meant would compile and quietly style the wrong property.

CaptionCommand owns this numbering and already receives these codes through setParam and setParamWidthOld, so it is the right home for named constants. I use CaptionCommand.PARAM_IS_BOLD, PARAM_IS_ITALIC, PARAM_IS_UNDERLINE and PARAM_TEXT_COLOR here, and the scale, rotation, translation, outline and alignment names in the other files. A new enum would change the engine's method signatures and force wider edits, so I stay with int constants. Each constant's value has to equal the literal it replaces, or behaviour shifts without any compile error. That is the one real risk, and I check each value against the engine's dispatch.

In this file the only other change is importing com.veltatix.engine.command.CaptionCommand. The null-handling branches, the old-value reads and the colour guard stay exactly as they are. I change only the identifier of the property. The same swap goes into CaptionViewHelper, MixMuxHandleCaptionProcessor, HandleCaptionProcessor and any other caller that still passes raw codes. A search for changeCaptionParam, setParam and setParamWidthOld with numeric second arguments should turn up the rest. Some comments still speak of "params 4 and 5"; they stay accurate, but they could probably mention the scale names later.

A test should pin each constant to its current value: bold 12, italic 13, underline 31, colour 11, scale X and Y 4 and 5, rotation 6, translation X and Y 7 and 8, outline width 18, alignment 21. Then applying a style with bold, italic, underline and a non-zero colour should leave the clip with the same bold, italic, underline and colour values as before. A zero colour should still leave the clip's colour untouched.